In SplashActivity, the WebServiceClient instance is stored in a field named `prefs`. The name suggests a preferences object, not a service client, which misleads anyone reading the first-launch and language logic. The field should be renamed to describe what it actually holds, with no change in behavior.

SplashActivity creates a WebServiceClient in onCreate, before super.onCreate, and calls isFirstLaunch on it. That decides between LanguageManager.getInstance().applyDefaultLanguage() and the other branch. The field holding the client is called `prefs`, probably left over from when this state lived in a preferences helper. Readers now have to check the type to see what they are calling. I am renaming it to `webServiceClient` so the name matches its type. I am not introducing a new wrapper or changing the type, because the goal is readability only.

The rename has to cover every use of the field in this class. That includes the else branch and any later permission or navigation code that reads `this.prefs`. The field is private, so nothing outside the class should break, but I still need to grep the file for remaining references. No behavior changes, so existing tests should keep passing. At most, a check that first-launch language selection still runs would confirm nothing regressed.